When several edges are put in one source group (or one target group), the grid router does not reliably give them a shared first (or last) segment and a common port point on the node. The wanted outcome: grouped edges leave or enter together on one line and split only afterwards, and edges outside the group stay apart. All paths must remain orthogonal, keep their direction, and leave the caller's group data provider installed on the graph.

Today, inside the per-edge loop over the batch `order`, each edge gets `extension.d(request)` and right away `extension.e(request)`. Only after that loop does `extension.c(request)` run. As I read it, `e` is where an edge leaves its group and lanes, and `c` is where the batch gets its channels. So an edge is released before the channels its group mates need exist. That would explain why the group never settles on a common first segment. I'll keep `d` inside the loop and move the `e` calls into a second loop that runs after `extension.c(request)`. That loop sets each edge as current with `request.setCurrent` before calling `e`. Running `c` earlier, or calling `e` from inside `c`, would tangle the channel setup with per-edge state.

The descriptor lookup `a(edge)` reads `DESCRIPTORS` from the `graph` field. The router also walks a `copy`, so the edge may belong to another graph whose provider is the one that matters. Reading the provider from `edge.getGraph()` ties the lookup to the edge itself. I still need to check that every caller passes edges whose graph actually carries the provider.

In `search`, two start lanes of equal cost tie, so the first segment that grouped edges could share can point either way. I'll add a tie-break: a start lane along the longer of the horizontal and vertical distances from source point to target point costs nothing extra, and the other lane costs `BEND_COST / 2`. Half a bend is too small to beat a real saved bend. When both distances are equal, `>=` makes the horizontal lane win.

Tests should check several things. Without groups, edges of one source get different port y values. With a source group, they share a y value and a first bend, and two of them split up and down on one vertical line. The ungrouped edge stays apart. Target groups should keep edge direction, and every path should stay orthogonal.